Several activities keep a reference to themselves in a field with an arbitrary numbered name, such as activity56 in the mobile top-up screen, activity44 in card statements, activity70 in term deposit accounts and activity46 in the PFM accounts screen. The numbers mean nothing, differ from class to class, and make the code harder to read, search and compare across screens. I want each of these self-references to use one plain, consistent name everywhere it is used. Behaviour must not change at all: the same screens, callbacks, results and themes as today.

In the mobile top-up activity, a field of type Activity named activity56 is set to this. It is used throughout onCreate and the callbacks. It reads the header and blurred background resource ids from UserPreferences and finds the provider spinner. It is passed to AccountLookupTask, BeneficiaryAdapter and RechargeCardLookupTask. It builds the Intent for ProviderActivity and calls startActivityForResult with request code 10. In onActivityResult it calls setResult(10) and finish() when the result code is 10. The field is only a handle on the enclosing activity, so the inner anonymous callbacks can reach it without writing MobileTopUpActivity.this.

The problem is only the name. The suffix 56 tells a reader nothing, and sibling screens use other numbers: 44, 46, 70. Anyone moving between these files has to learn a new name for the same idea each time, and searching for how activities pass themselves into tasks and adapters is harder. The fix is to rename the field to activity in every class that has this pattern, and to update every use in that class.

I considered dropping the field and using this or the qualified ClassName.this inside the anonymous classes. That would touch more logic per call site, and inside a ThreeArgCallback or OnItemSelectedListener a bare this would point at the wrong object. It is an easy mistake that compiles fine when the target parameter type is Object, so it could slip through. Keeping the field and only renaming it keeps every call site the same in shape. It also lowers the chance of changing which object is passed.

There are a few edge cases to check. In ChangePFMAccounts, the field is assigned inside setupScreen rather than at declaration. So the declaration also has to be renamed, probably in a part of the file I still need to look at, or it will not compile. Before taking the name activity, I need to make sure GlobalLogoutActivity or any superclass does not already declare a field or accessor called activity. If it does, the new field would hide it, and code that meant the inherited one could quietly change meaning. Code in each class that holds a local variable or parameter named activity also needs a look, since a rename there could shadow or be shadowed. The references inside the nested callbacks in the top-up screen resolve to the outer field either way, so they stay correct once renamed.

Every other class with a numbered self-reference field needs the same treatment. The term deposit accounts, card statements and PFM account screens are part of this, and probably more. Each rename has to cover every use in its file. Missed uses show up as compile errors, since the old names will no longer exist. Nothing outside these classes should refer to these fields if they are effectively private to each activity, but a project-wide search for the old names is cheap and worth doing.

Since behaviour must stay the same, a successful build is the main check. A quick manual or instrumented test of the top-up flow is also worth running. It should cover choosing an operator and opening ProviderActivity with the recharge cards and currency extras. It should also confirm that a result of 10 closes the top-up screen and passes 10 back up. Finally, the saved header and blurred backgrounds should still apply on launch.